In the received-praise list, thumbnails disappear from some rows while scrolling. A row whose item has no title image hides its picture, and when that row is reused for an item that does have an image, the image stays hidden. Every item with an image should show it.

In RecivePraiseAdapter's getView, the view holder is probably reused through convertView. When praiseListItem.titleImgURL is null or empty, vh.image_rn is set to GONE. When the URL is present, PicassoLoadImage.hasewifi loads it into vh.image_rn, but nothing makes the view visible again. So a recycled row that was hidden for an earlier item stays hidden even after the image loads. The old comment already names this problem.

The fix is to call setVisibility(View.VISIBLE) in the image branch before loading. That makes visibility depend only on the current item in both branches, which is the usual rule for recycled rows. I could reset visibility once at the top of getView instead, but the branch already picks the state, so setting it there is clearer. The existing comment needs rewording to match the new behaviour.

A test should bind a holder to an item with no image, then to one with an image, and check that image_rn ends up VISIBLE. It should also check the reverse order still gives GONE.